The log upload code in LogSender is written against method names like a, b and d on Observable and its helpers. Those names say nothing about what each step does, and they probably don't match the Rx API the project builds against. Nobody can review or safely change the log-zipping and upload flow in this state. The wanted outcome is the same pipeline written with the real, readable operator names, so it compiles and reads clearly. This fits the cleanup going on in other classes.

Right now uploadLog builds a chain from createZippedLogObservable(new File(logDir)). It collects the emitted files into a list, checks hasLogFiles, runs combineLogs, checks isFileReady and calls onUploadComplete, with thread hops between the steps. The method names make this hard to follow. The same letter stands for different operators depending on the call. a means combineLatest, just, observeOn or filter, b means subscribe or a no-argument conversion, and d means map. So I can't do a blind text replace. I have to infer each operator from its arguments.

A Scheduler argument means observeOn. I'm careful here because in the other classes b(Schedulers.io()) becomes subscribeOn, so the letter alone can't decide it. A boolean method reference like hasLogFiles or isFileReady means filter. A transforming lambda means map. A terminal consumer means subscribe. Observable.a(0) is just, and a list plus a combiner function is combineLatest. The trailing no-argument b() in createZippedLogObservable becomes asObservable. The b() on uploadEnabled.observable() in observeUploadEnabled becomes observe(), which matches the observe() calls on the store wrappers used elsewhere.

I'm keeping the operator sequence one-to-one rather than restructuring it. That includes the two observeOn(mainThread) calls around filter(isFileReady), so this pass changes only names and not threading or ordering. Cleanups like that can come separately. Other callers of these wrappers probably need the same renaming, so that still needs a look. A test should check two things. First, when RLog.zipLogs yields a zip, uploadLog reaches onUploadComplete with a combined file. Second, when hasLogFiles or isFileReady returns false, nothing reaches onUploadComplete. A test should also confirm that observeUploadEnabled still emits the flag's values.